Several dialogs and checks in the app pass bare integers where Android or SDK constants exist, such as input types given as 0 or 2. A reader cannot tell what keyboard a dialog asks for. These literals should become named constants without changing runtime behaviour.

In this activity, two alert helpers receive raw input-type integers. The barcode-entry dialog passes 0 as a positional argument, and the quantity-edit dialog passes inputType = 2. Those are the values of InputType.TYPE_NULL and InputType.TYPE_CLASS_NUMBER, so I can swap in the framework constants and import android.text.InputType with no behaviour change. I keep the exact values rather than "fixing" the barcode dialog to a numeric keyboard, because this is a readability cleanup. How the helper treats TYPE_NULL still needs a look before anyone changes it.

The same pattern appears elsewhere, so I apply it consistently. The inventory group dialog's 2 becomes TYPE_CLASS_NUMBER, ShareSDK's shareType 2 becomes Platform.SHARE_IMAGE, and the SDK_INT >= 20 check becomes KITKAT_WATCH. A check should confirm that both dialogs still open with the same keyboard as before and that quantity entry still parses to an integer.